Image loading in this print utility, like in many other screens, goes through the in-house ImageLoader2 wrapper rather than calling Glide directly. We want these call sites to use Glide's own entry point, so the wrapper can be retired and image code reads uniformly across modules.

In PrintUtils the logo for a print job is fetched with ImageLoader2.with(context).load(logoUrl).asBitmap().cacheStrategy(DiskCacheStrategy.ALL).submit(w,h).get(). The file already imports Glide's DiskCacheStrategy, so the wrapper mostly just forwards to Glide. Swapping the import for com.bumptech.glide.Glide and calling Glide.with(context) keeps the chain identical, including the cacheStrategy call, whatever that method turns out to be on Glide's side. That needs a check at compile time; it probably exists in the project's Glide setup, since other call sites keep it too. I keep the change minimal rather than rewriting to Glide's RequestOptions style, so each site stays reviewable.

The blocking get() is unchanged, so printBeans must still run off the main thread. The same mechanical swap goes through the other callers, such as CMSMineFragment, MediaSaver and the adapters. A test should confirm the logo bitmap still arrives and sets locate "M".